In the SetDefaults routine that applies default AT commands, the +IPR handling declares `ipr` with a placeholder value of -1 and then immediately overwrites it with the parsed number. This is dead code and reads as if -1 could be a fallback. The wanted result is a plain, direct declaration with no change in behaviour. The sibling SetDefaults classes get the same cleanup.

Today, when a default command contains "+IPR" or "+ipr", the code sets `ipr` to -1 and then on the next line assigns the result of `Integer.parseInt` on the text between "=" and the carriage return. Nothing reads the -1, and there is no try/catch around the parse that could leave it in place. It is a dead store, and it misleads the reader into thinking there is a fallback. I'll fold the two lines into one initialized declaration. The parse expression stays exactly as it is, so a malformed or missing value still throws the same way as before, and the `ipr == 0` check that selects index 1 in `MainWindow.portSpeedBox` behaves the same.

The other SetDefaults variants have the same pattern. One uses `indexOf(13)` and one uses `indexOf((char) 13)`, so I'll tidy them together and keep each one's existing delimiter. A related cleanup in MainWindow drops redundant casts and `Integer.valueOf` wrapping. Since behaviour is unchanged, a test only needs to check that an "AT+IPR=0\r"-style command still drives the speed box the same way.